The screen tracker picks each screen's analytics event by the screen's position in the AnalyticsScreen enum. Adding, removing or alphabetising a screen silently changes which screens count as views, which send a product, receipt, checkout or cart event, and which send nothing special. The mapping should follow the screen itself: CDP, search results and saves send their view event as a screen view; product page, order confirmation, checkout and cart send their event as an action; every other screen is a plain screen view. The trackers that read these events should get them in the single event shape they already consume.

Today buildScreenEvent updates the screen name, page type and page names, then creates an AnalyticsEvent4.Builder and switches on analyticsScreen.ordinal(). Ordinals 9, 11 and 12 get an event and kind SCREEN_VIEW. Ordinals 22, 23, 25 and 27 get an event with no kind. Everything else gets kind SCREEN_VIEW and no event. The comment above the switch admits that this depends on declaration order. An enum that lists its screens alphabetically, with a default page name for each, would move CDP, PDP, CART and the rest to other positions, and the bare numbers would then point at the wrong screens. newEventBuilder has the same type problem: it hands out an AnalyticsEvent4.Builder.

The fix is to switch on the enum constants themselves: CDP, SEARCH_RESULTS and MY_SAVES in the outer switch, and PDP, ORDER_CONFIRMATION, CHECKOUT and CART in the inner one. Those are probably the screens the numbers were meant to stand for, since the event names match them one to one. I keep the nested two-level switch rather than flattening it, so the structure and fall-through to SCREEN_VIEW stay recognisable. Another option is to put the event on each enum constant, next to its page name. That would spread analytics policy into the enum, and the enum now only carries page names. A map keyed by screen would work, but it says nothing clearer than the switch.

The builder becomes EventContext.Builder, and its kind field becomes eventType of type SiteType. That is the shape ViewItemEventFactory, AlgonomyParamsProvider and ProductAnalyticsParams now read: screen, event and get(param). One subtlety is that setEvent on the new builder sets eventType to ACTION. So in the CDP, search-results and saves cases, the SCREEN_VIEW assignment must come after setEvent, or it is overwritten. The product, receipt, checkout and cart cases become explicit actions instead of events with no kind, which fits the comment I'm writing.

The newEventBuilder return type changes too. It still stamps SCREEN_NAME_VALUE and PAGE_NAME and still consumes no one-shot values. Everything that calls newEventBuilder or buildScreenEvent, or reads .kind or AnalyticsEvent4 fields, needs a look, and so does anything that builds the final event from the builder. The consumers above already move from getParam, action and type to get and event.

A test should cover every AnalyticsScreen value and check the resulting event and eventType. CDP, SEARCH_RESULTS and MY_SAVES should give their view event with SCREEN_VIEW. PDP, ORDER_CONFIRMATION, CHECKOUT and CART should give their event with ACTION. All other screens should give SCREEN_VIEW with no event. The test should also check that the page-name bookkeeping stays as it is: previousPageName takes the old pageName when a new one arrives. Because the test names screens rather than numbers, it keeps holding if the enum is reordered.